In Settings, turning on "show_routes" (directions on maps) without a subscription leaves the setting off, but no explanation or offer ever appears. The user should see a dialog saying directions need a subscription, and its "Explore Premium" button should open the paywall with the directions feature highlighted. A test should cover this path.

Today the change listener on "show_routes" builds the MaterialDialog describing the directions feature, with the "Explore Premium" action calling PremiumSubscriptionActivity.startWithHighlight(getActivity(), 2). It returns false, so the toggle stays off. But it never calls show() on the built dialog, so nothing appears and the user gets no reason or way forward. The fix is to call show() on the result. That keeps the existing text and the highlight index of 2, and leaves the listener returning false.

The Settings test already checks that the listener refuses the change. I want it to go further. It should take ShadowDialog.getLatestDialog() as a MaterialDialog and click its DialogAction.POSITIVE button. Then it should check that the next activity started from the settings fragment's activity carries highlightFeature 2. Since startWithHighlight gets the fragment's activity, I read the started intent from shadowOf(requireActivity()), not from the application. That matches how the paywall test now starts the paywall from a host activity.